In ModeViewBinder, the helpers that wire timelapse module clicks to TimelapseSettingsFragment2 have names that do not say what they do. They are called bindSpecialItemButton and onIntervalItemClick. Every other mode has a clearly named binder, such as bindFocusStackingButton. These two say "special item" and "interval" even though they are only used for basic and long exposure timelapse. That makes the dispatch code misleading for whoever reads or extends it next. The names should match their timelapse purpose, with no change in behaviour.

Right now bindSpecialItemButton sets a click listener on a module view, and that listener calls onIntervalItemClick with the mode class and a page. onIntervalItemClick returns early if the current fragment reports isNavigationLocked(). Otherwise it shows TimelapseSettingsFragment2.newInstance(modeClass, page). Callers use this pair only for BasicTimelapseFragment and LongExposureTimelapseFragment. That covers module_special5 in the per-mode dispatch and module_special1 through module_special4 in the timelapse description block, where module_special2 is bound only for long exposure.

The trouble is the naming. Next to it sit bindFocusStackingButton and its siblings, each named after the mode it serves. "SpecialItem" is too generic, because every module here is a module_specialN. "Interval" hints at some interval feature these helpers have nothing to do with. A reader scanning the if/else chain cannot tell at a glance that this branch is the timelapse one.

I'll rename them bindTimelapseButton and onTimelapseItemClick. That follows the existing binder convention, and both methods are private static, so every caller lives in this file. I considered folding the timelapse case into a more generic binder that takes the target fragment as a parameter. That would be a structural change with no clear payoff, and it would break the pattern the other modes use. A plain rename keeps the diff honest. I'll also update the Javadoc on the binder so it names the new click handler. Behaviour stays the same: the lambda still passes modeClass, page and the view, and the navigation-lock guard and the fragment creation are untouched.

Everything else that has to change is the set of call sites: the module_special5 branch and the four bindings in the timelapse description block, including the conditional module_special2 one. I'll check that nothing else in the file still refers to the old names, since any stale reference would fail compilation. No real test pins down the names themselves. A regression check would confirm three things. First, tapping each timelapse module still opens TimelapseSettingsFragment2 on the same page as before: 1, 2 for long exposure only, 4, 5, and module_no for the special5 module. Second, clicks are still ignored while navigation is locked. Third, basic timelapse still has no listener on module_special2.